The sign listeners name their per-sign cooldown lists click1, click2 and click3. Those suffixes do not match the sign numbers, since SignListener2 holds click1 and SignListener4 holds click3. That makes the lists easy to confuse. Each listener's cooldown list should carry one plain, consistent name, with no change in behaviour.

In SignListener2, the private LinkedList click1 holds names of players who used the sign. When a name is already in it, the player gets the "You can just click all 24 Hours." message. Otherwise the name is added before the reward and removed later by a sync delayed task after 20 * 60 * 60 * 24 ticks. SignListener3 uses click2 and SignListener4 uses click3 in the same way. Each list is a private instance field, so the numbering adds nothing but a wrong hint about which sign it belongs to.

I am renaming the field to click in all three listeners rather than renumbering to match the sign. Renumbering would keep a suffix that means nothing inside a single class. Every use has to follow the rename: the contains check, the add, and the remove inside the anonymous Runnable. Because the field is private, no outside code should depend on the old names. Behaviour, the message and the delay stay the same. A test only needs to confirm that a second click within the cooldown is still refused and that a different sign is unaffected.